The trip planner crashes if the user leaves the screen before a trip search finishes, because results still arrive and get applied to the missing screen. Late results should be ignored safely. Separately, trips that fall on another day this year show no dates. They should.

In MainScreen_PlanTrip, the success callback of HttpRequest.trips calls activity!!.runOnUiThread. If the fragment is detached by the time the response comes back, activity is null and the callback throws. Switching to activity?.runOnUiThread makes it a no-op in that case, which is fine because onResume is meant to request the trips again. I still need to confirm that onResume really re-runs the search. The error path already goes through updatePanels, so I'll leave it alone here, though whether updatePanels itself tolerates a detached fragment probably deserves a look. I'll add a comment explaining that dropped results are intended.

The date row has a second bug. startNotToday and finishNotToday compare only the year against DateTime(), so a trip tomorrow or next week counts as "today" and the dates stay hidden. Comparing toLocalDate() values fixes that and also catches the year boundary. Tests should check a trip on the same day with dates hidden, on the next day with dates shown, and a fragment detached before the response arrives with no crash.